The home screen activity still casts every findViewById result and refers to its resources through the fully qualified com.vintage.retro.cam.filter.R. This adds noise and produces redundant-cast warnings. The project's other activities are getting the same tidy-up, and this screen should read the same way as they do. The aim is plain findViewById calls and short R.id references for the ad banner, toolbar icons, drawer, navigation view and creations list. Nothing should change in how the screen behaves.

HomeActivity looks up all of its views with explicit casts, such as (ImageView), (DrawerLayout), (Toolbar), (CustomNavigationView), (RecyclerView) and (AdView). It also spells out com.vintage.retro.cam.filter.R.id each time. findViewById is generic in the AppCompat and platform versions this project builds against, so the target type is inferred from the assignment and the casts do nothing except draw lint warnings. The fully qualified R makes the lines long. It hides the fact that these are ordinary resource ids.

I'm dropping the casts and switching to plain R.id everywhere in this activity. That covers loadAd, the block in onCreate that binds the icons, drawer, toolbar and navigation view, and the myCreationsView lookup inside the directory check. Every call is a direct assignment to a typed field or local, so inference resolves the type and no explicit cast is needed. If a call's result went into an overloaded method or a var-like context, the cast would have to stay, but none of these do. The runtime behaviour is unchanged. A layout whose id points at the wrong view type still fails with a ClassCastException at the same point, because the cast still happens, just implicitly. I still need to confirm that the short R in this file resolves to the app's com.vintage.retro.cam.filter.R, through the class's package or an import, and not to some other R.

ShareimgActivity, EditActivity and PrivacyActivity get the same cast removal so the codebase is consistent. For testing, the project has to compile with the redundant-cast warnings gone. Opening the home screen should still show the ad, the drawer toggle, the toolbar icons and the creations grid when saved files exist.